The static loader methods, such as the brand loader LMArca, take parameters named p0 and p1. Nothing in the names says which is the SQL condition and which is the database. Readers and callers have to work it out from the method body. The parameters should have descriptive names, and the loaders should behave exactly as they do now.

Today LMArca(String p0, DatabaseEntity p1) appends p0 to the v_marca_familia query when it is not null, or nothing when it is null. It orders by descripcion_larga, runs the query through a DataSet built on p1, and refills the shared marcas list inside a synchronized block. The Javadoc already says "the condition (may be empty) is appended", but the signature does not show which argument that is. I'll rename the parameters to condicion and db so the names match the comment and the role of each argument.

I'm keeping types, parameter order and the method name as they are. Java call sites don't depend on parameter names, so callers probably need no change. Redesigning the signature would mean touching every caller for no gain. The sibling loaders follow the same pattern, so they get the same names: condicion and db, and id_usuario, ruc, id_empresa or id_sucursal where the argument is a key. A test should pin the unchanged behaviour: a null condition adds nothing to the query, and a non-null condition is appended before the order by clause.